When a user has chosen a download app in the settings, a file download started from a page should go straight to that app: an intent aimed at the chosen activity, carrying the file's URL and MIME type. The browser's own download dialog should not appear. Nothing pins this hand-off today, so it could quietly fall back to the built-in dialog.

The download tests already open a page with WebViewAddressTest.start and drive the WebView's download listener through onDownloadStart. They wait on asynchronous effects with MainDownSvcTest.waitFor, but none of them covers a preferred download app. The choice lives in static fields, PrefAlbum.mDownPackage and PrefAlbum.mDownClass. I set both before firing the download and clear them in a finally block. Because they are static, a failed assertion would otherwise leak the choice into every later test and send their downloads to a package that does not exist.

The launch may be posted rather than made inline, so I wait until peekNextStartedActivity returns something before taking the intent. The test needs to pin four things: the component's class name is the chosen activity, the intent's data string is the exact download URL, its type is the MIME type from onDownloadStart, and downUrlDialog stays null, meaning the app's own dialog never opened. Around this, the dialog's "choose app" path now goes through showSetDown and the chooser instead of downloading the blob directly, and the chooser's listener records the launch in mOutsideLaunch. That path probably deserves its own test later. This one stays on the settings-driven route.